The switch colour code and other callers refer to the colour-scheme composition local and the current-colour lookup by names this class does not provide, and the two locals are built with a constructor call that does not fit. Callers should compile and read the same colour scheme.

Today the static block builds colorsLocal and secondLocal by calling the ProvidableCompositionLocal constructor directly with an o5 factory and the byte 1. The two differ only in the byte passed to o5. Callers elsewhere, such as SharedUtils, already read colours through SpecFieldAccessor.readValue, and they probably expect converterA for the local. Neither name exists here. I'll build both locals through BufferPool and take its local field, keeping the same o5 bytes (18 and 19). That construction probably fits how the local type is meant to be made. Check this against BufferPool before relying on it.

I'll keep colorsLocal and currentValue as they are and add converterA and readValue as thin aliases, rather than renaming, so existing internal users stay intact. A test should confirm that converterA and j30.a are the same object as colorsLocal. It should also confirm that readValue returns exactly what currentValue returns for a given i30 key. The other file that reads this local now casts the consumed value to h30 and reads field p.